The transfer receipt tests cover too little of two flows. "Send again" is only checked for opening the check-rate screen with the right recipient and rate. Nothing shows that the earlier transfer's THB amount is carried into the quote. The completed-transfer case never checks that "Pay now" is absent and "Send again" is offered. A regression could quietly reset the amount or show a pay button on a paid transfer. The tests should pin down the carried-over send and receive amounts and the buttons shown on a completed receipt.

Today the send-again test in TransferReceiptJobTest waits for advancedCheckRateFragmentWithRecipient. It checks that the header names MARIA SANTOS and that "1 THB = 1.61 PHP" appears, and then it stops. It never looks at the two amount inputs. The form could open on its default amount instead of the earlier transfer's 1,500.00 THB and the test would still pass. The completed-transfer test checks the status text and the enabled invoice link. It never checks which action buttons appear, so a paid transfer showing "Pay now" would go unnoticed. The class Javadoc should be updated to describe both behaviours.

Elsewhere the "Converted amount" label seems to carry the send amount, not the payout. The guest and quotation tests now expect "Converted amount 2,000.00" and read the PHP figure from the receive input. So I won't assert on label text for the receive side. I'll use the shared QuoteFields test helper, which reads the EditText inside iracvAdvancedCheckRatePayout and iracvAdvancedCheckRatePayment. That keeps all the check-rate tests reading amounts the same way.

The receive amount arrives after the quote request, so I'll wait on QuoteFields.receiveAmount equalling "2,418.00", which is 1,500 at 1.612. Once that is in, I can assert sendAmount is "1,500.00" straight away. Both strings carry thousands separators and two decimals, so the formatting has to match exactly. For the completed receipt, I'll assert hasText("Pay now") is false and hasText("Send again") is true. I'll put these before the invoice part, where the test drains started activities from the shadow application, so the checks run against the receipt screen itself. The test needs the QuoteFields import and a static import of assertFalse if the file lacks one.